Votes can land on the wrong item. In a category list, if the row I tapped "like" on gets reused for another item before the server replies, the other item is marked as voted. In the detail screen, paging on before the reply does the same to the next record. Tapping like or favourite when no category is selected crashes or leaves the progress dialog spinning. Unhandled links in the web page and the player with an empty record also misbehave. A vote should stick to the item tapped, and these paths should fail quietly with a message.

Today the like handler in CollectionActivity takes the record from the view tag at click time, but when the server reply arrives it reads the tag again from the same view. List rows are recycled, so by then the tag can point at a different record, and the count bump, the label "true" and the database update all go to that record. DetailActivity has the same flaw in another form: its reply handler uses items.get(currentIndex), so if the user pressed next while waiting, the newly shown record takes the vote and the like button is disabled for it.

The fix is to capture the record when the tap happens and use that captured reference in the handler. For the list that means making the click's data final and using it instead of re-reading the tag. For the detail screen I hold the record at currentIndex in a final local before the request goes out. The button still needs care there: I should update the button only if the voted record is still the one on screen, checked by comparing items.indexOf(voted) with currentIndex. Otherwise the button for the new record must stay enabled. Re-binding the view after the reply would not help, because the view no longer belongs to the tapped record.

The second problem is the missing-category path. In the list's click handler the catch block only prints the stack trace, so an exception after the progress dialog opens leaves it showing with no feedback. I want that catch block to hide the progress and show the votenotecollected_bntext message. The favourite handler compares getCurrentCategory().firstTime with FAVORITES_CATEGORY_ID without a null check, so it needs one. Both activities should also hide the progress dialog in onDestroy so it does not outlive the screen.

Other fixes probably sit in files I am not touching here. The web view client should return true for a link no installed app can handle, such as a tel: link, instead of letting the page break. ViewPlayerActivity should start without crashing when the current record's key is null. I still need to look at those classes to confirm how they behave now.

In the tests, the existing list-voting test should stop going through the rowView helper for its first like tap. Instead it builds row 0 from the adapter, clicks like, then passes that same view back to getView for position 1 to simulate recycling before the reply. After waiting for record 0's label to turn "true", it also asserts that record 1's label is still "false". A new test clears the stored record with setEventRecord(null), taps like, and expects the progress dialog closed and the "not collected" toast. It then taps favourite on row 1 twice and expects the favourites list to end up empty. The detail paging test gains a like tap followed at once by next, and checks that record 0 gets the vote, record 1 stays "false", and the like button is still enabled. That test now throws Exception because it waits.

For the web test, I turn on activity checking in the shadow application so unresolvable intents are visible. I assert shouldOverrideUrlLoading returns true for the tel: URL. Then I set a current record whose key is null and build ViewPlayerActivity, where the only assertion is that setup finishes without throwing.